When a push notification opens a list, the items it names should be marked as new, and only those. Today this goes wrong in two places. In the videos-by-category grid, a push naming "v11" also marks "v1" as new, because one id is contained in the other. In the class posts feed, the post a push names gets no new-item dot at all. The notification count badge on the dashboard should also sit on the bell, fully inside the screen. Parents rely on these markers to see what the notification was about, so they must be exact.

The end-to-end notification test pushes a video notification with asset_ids "v1,v11". It checks that the extra reaches VideosByCategoryActivity unchanged, then builds the activity and asserts nothing about what the grid shows. The post push is handled the same way: the test checks that SELECTED_CLASS_ID arrives and builds NewCommunicationActivity, but never looks at the feed. So the test confirms that the intents are routed correctly. It does not confirm that the pushed items are highlighted.

The video problem comes from FavouriteFragment.shuffleList. It sets the new flag whenever assetIdsStr.contains(bean.getId()) is true, which is a substring test on the raw comma-separated string. Its own comment admits it matches an id contained in a longer id. With "v11" pushed, "v1" passes that test and is wrongly flagged. I will split assetIdsStr on commas and check list membership, so only exact ids match. A regex or a word-boundary check would also work, but the string is a plain comma list, so splitting says what is meant. The method still only sets the flag and never clears it. Ids are not trimmed, so a push with spaces after the commas would not match. That needs a look if the server ever sends such lists.

The posts screen never reads asset_ids. In the GET_POSTS_CODE branch of NewCommunicationActivity, after the newest-first sort, I will mark each post whose id is in the split asset_ids list, using the same exact-match rule. I will guard against a missing extra, because the feed is also opened without a push. The adapter then shows the unread dot for those posts. Whether MyPostsRecyclerAdapter already toggles unreadBlueViewID from the new flag still needs a look.

For the test, I will change the video push to name only "v11". The comment will say that v1 stays old even though its id is part of v11. After the grid adapter fills, the test walks every item and asserts that isNewItem is true exactly when the id is "v11", with the id as the failure message. For posts, it waits until the feed holds two rows. Post1 is newest, so it comes first: its unreadBlueViewID must be VISIBLE and the second row's must be GONE. Laying out and reading RecyclerView rows already exists as row and count in CommunicationJobTest. I will make both package-visible instead of copying them, and import count statically.

The badge check goes after the count reads "2". I will take the badge's location in the window and assert that its right edge, x plus width, is no more than the decor view's width. This catches a badge pushed off the right side of the screen. It does not prove the badge overlaps the bell, so the layout around notifications_count probably needs a look as well.

The test needs imports for RecyclerView and Favourite. The video assertion runs over every grid item rather than only v1 and v11, so any other stray flag also fails it.